When transactions are moved from one portfolio to another with automatic cash updating on, only the cash leaves the source portfolio. The shares the transactions bought or sold stay behind in the source's lots and holdings. A moved buy or sell should fully leave the source, shares and cash alike, so that both portfolios stay correct.

Today the move loop in TransactionsPanel resets the folder and the portfolio item and transaction ids. After that, when autoUpdateCash is set, it calls removeCashFlow(transaction, false) and then processTransaction on the target. That backs out only the cash side. The lot effect of the transaction is never reversed, so a moved sell leaves the source lot reduced, and a moved buy leaves the holding in place. The order matters because the link to the source lot is cleared before any reversal runs. So the reversal has to happen first, while portfolioItemId and portfolioTransactionId still point at the lot.

I plan to call the settings' applyTransaction(transaction, true) before the ids are reset. I expect it to revert both cash and shares, which makes the separate cash removal unnecessary. That is worth checking.

The tests should buy KO 10 at 60 and sell 4 at 65, then move the sell. The source lot should go back to "10 610" and the source cash to the starting cash minus 610. Then they should move the buy and check three things:
- findBySymbol("KO") is null.
- No KO holding rows remain for the source in the database.
- The source cash is back to its start, and Second's cash is down by 610.

The existing dividend-move test should still pass.